The business school article page no longer lines up with the shared base fragment or with the LRecyclerView library it uses. It overrides lifecycle hooks by names the base class does not declare. Its list setup also calls single-letter methods on the recycler view, the divider builder and the adapter, and their meaning is unclear. The page should build against the real base-fragment hooks and the library's named API, the same way its sibling list fragments do. It should keep working as before: a divided, keyword-filtered article list with load-more paging, footer hints, and a reload when the list is empty.

Right now BusinessSchoolFragment overrides observeData, getLayoutId and getVariableId. The sibling fragments (MineGoodsFragment, BannerLinkGoodsFragment, TemplateBPreviewFragment) are moving to initViewObservable, initContentView, initVariableId and initView. Those are probably the names the base fragment family actually declares. If this fragment keeps the old names, the @Override annotations fail, or the hooks are never called. The article-count observer, the layout and the binding variable 322 then never reach the base class. So I rename all three to match, keep their bodies, and keep the super call in the observer hook.

The other cause is the list code. It uses DividerDecoration and LoadMoreListener from an unnamed package and calls methods named a and e, whose purpose is unclear. The siblings now import from com.github.jdsjlzx, so I do the same: DividerDecoration from its ItemDecoration package and OnLoadMoreListener from its interfaces package. I map each unclear call by its argument shape and its place in the flow:
- recyclerView.a(Integer), inside the count observer, becomes refreshComplete. This matches what the siblings do with their result sizes.
- recyclerView.a with three strings (loading, load all, load fail) becomes setFooterViewHint.
- recyclerView.a with three colour resources becomes setFooterViewColor.
- The divider builder's a(dimen), e(color) and final a() become setHeight, setColorResource and build on DividerDecoration.Builder.
- getArticleAdapter().a(), whose size is checked against zero, becomes getData().

I could add local wrappers that keep the old short names. That would hide the library's API, though, and leave this file different from the siblings that call the library directly. Using the named methods keeps one style across the list fragments.

Nothing in the behaviour should move. viewModel.searchKeyword is still assigned before the first refresh, so the first request carries this page's keyword. Pull-to-refresh stays disabled and load-more stays enabled. onLoadMore still calls viewModel.loadMore. The page-size check is untouched: a page shorter than viewModel.pageSize turns load-more off, while a page of exactly pageSize leaves it on, so one more request follows. loadIfEmpty keeps its null guards on viewModel and the adapter, and still refreshes only when the data size is 0. The layout resource stays fragment_business_school.

Other files change in the same sweep. Any remaining place that uses the removed unnamed types, or the old hook names on the base class, probably needs the same treatment and still needs a look. I also want to confirm that the library's DividerDecoration.Builder takes a dimension resource in setHeight, not a pixel value. If it expects pixels, the dp_1 divider would come out wrong.

A test should check four things. The fragment builds, and the base class actually calls the renamed hooks. After a result with fewer items than pageSize, the list reports no more pages, while a full page leaves load-more on. When the adapter's data is empty, loadIfEmpty triggers exactly one refresh, and when the data is not empty it triggers none. The footer should also show the loading, all-loaded and failure strings in the configured colours.